The place data model uses field names that say nothing about what the fields hold. A group's category code lives in `zoneId`. A place's latitude and longitude are stored as `col` and `row`. Its telephone number is kept in `iconName`. Its on-screen hit box sits in fields called `minZoom`, `maxZoom`, `priority` and `rank`. Comments scattered through the parsing, deserialisation, drawing and detail code exist only to explain these mismatches. Anyone reading or extending the code is easily misled.

The fields should be named for what they contain. The XML parsing, the pipe-separated storage format and the behaviour seen by users must stay exactly as they are.

Today `MapMetadata` parses each place from the XML. It takes `<tel>` into `pt.iconName`, `<lat>` into `pt.col` and `<lon>` into `pt.row`. It skips `<desc>` when `grp.zoneId` is 9120. The deserialiser reads the same data back from the pipe format in the order zoneId|count| and then col|row|label|category|address|iconName| for each POI. Comments flag each of these mappings because the names lie. `MapCanvas` compounds the problem by storing hit-box left, top, right and bottom in `minZoom`, `maxZoom`, `priority` and `rank`. `PlaceDetailForm` shows and dials `iconName`.

My fix is a pure rename. `zoneId` becomes `categoryId`, `col`/`row` become `lat`/`lon`, and `iconName` becomes `phone`. The four hit-box fields become `hitLeft`, `hitTop`, `hitRight` and `hitBottom`. Once the names are honest, the explanatory comments that only patched over the mismatch can go. The comments that describe real behaviour stay, reworded with the new names: the 9120 skip, the serialisation layout, and the hit-box example.

I am not changing the storage format or adding accessors. The serialised string is positional, so field names never appear in it. Data already saved keeps deserialising identically as long as `Poi.serialize` and `PoiGroup.serialize` write the same order under the new names. I keep the mapping `<lat>` to `lat` and `<lon>` to `lon`, which was the existing pairing of col and row. `mapToScreen` therefore receives the same arguments, and drawing does not move. The category icon path `/category/<id>.png`, the colour `switch`, and the hit test's strict comparisons all keep their logic and only change names.

Every user of these fields has to move together: `Poi`, `PoiGroup`, `MapMetadata`, `MapCanvas`, `PlaceDetailForm`, and the tests that assert on the fields. Anything else in the project that touches `zoneId`, `col`, `row`, `iconName` or the zoom/priority/rank fields still needs a search, since a missed reference would fail to compile. The tests should keep pinning the same values under the new names. A parsed group's `categoryId` should be 7315. The second POI should have `phone` "021600", `lat` 1600 and `lon` 700, plus its label, address and category. The 9120 case should still yield an empty category. The search-and-download test should keep checking categoryIds 7317 and 7315.